In the event list, the "load more" labels appear when pulling down from the top instead of when pulling up at the bottom. Pulling down should read as a refresh, and the "load more", "refreshing" and "release to load more" wording should show only on the bottom pull.

The event fragment sets the PullToRefreshListView to Mode.BOTH, so both ends are active. It then asks getLoadingLayoutProxy(true, false) for the start (header) layout and gives it the load_more, refreshing_load_more and release_load_more strings. As a result, the top pull indicator reads "load more", which is the wrong gesture, and the footer keeps whatever default labels it has. The fix is to swap the arguments to getLoadingLayoutProxy(false, true) so the same three labels go to the end layout. I also rename the local variable from startLabels to endLabels so the name matches the target.

I considered passing (true, true) instead, but that would put "load more" on the header again, which is the bug. The header should keep the library's default refresh text. That depends on the string resources and the refresh/load callbacks matching these ends, which still needs a check. A test should confirm that pulling up shows the load-more text and pulling down does not.